On the forgot-password screen the check-inbox dialog appears after every reply, even when the server reports that the reset failed. Users are told to check their inbox for an email that will never arrive. A failed reset should instead show a clear failure message. The screen should also hold its pending request in the same way as the login and order screens, so cancelling it is easy to follow.

ForgotPasswordActivity stores its pending request as a `com.a.a.p`, a type whose meaning is unclear. It calls `f()` on that request in `setRequest` and in `onStop`. LoginActivity and OrderActivity are moving to Volley's `Request` and `cancel()`, and the response listener now implements `Response.Listener`. I want this activity to match them: it should hold a `Request` and call `cancel()` on it in both places. The single-request rule stays as it is. Any previous request is cancelled before it is replaced, and onStop cancels anything pending and dismisses the progress dialog.

The listener now reads the Boolean result. When it is false, it asks the activity to show `txt_alert_forgot_failed`. `showMessage` already builds the translated alert with an OK button, but it is private. Making it package-private lets the listener reuse it, since both classes are in the same package, and avoids duplicating the dialog code. A null result would still throw on unboxing, so that path probably needs a look.

Tests should check three things. A true result shows the check-inbox dialog. A false result shows the failure message. `clearRequest` runs before the dialog is dismissed, so onStop finds nothing left to cancel.